In the flow user dialog, a failure to fetch the current candidates (a VciException) is only printed, and the dialog then crashes on a null user-name array. Instead, the dialog should carry on with an empty candidate list so the user can still work with it.

When getCurCandidates throws a VciException, the catch block only prints the stack trace and leaves userName null. A few lines later, sizing the items array reads userName.length, so the dialog fails with a NullPointerException instead of just showing no candidates. The check for the #{process_applicant} placeholder already guards against null, but the sizing line before it does not.

I'll set userName to an empty String array in the catch block, and I'll update the nearby comment so it no longer says this line throws. With an empty array, items gets one slot, as it does for an empty result today. The placeholder branch is skipped because its length > 0 guard fails. I prefer this to adding null checks at every use of userName, since later code probably assumes it is non-null too, and I need to check that. A test should make getCurCandidates fail and confirm the dialog builds with no candidate entries and no exception.